The goods detail screen no longer compiles. The recommended-goods list loads each item's image into a generated binding class and image field that are no longer there, because the recommend item layout's binding was renamed. The recommended items need their images loading again, and the build needs to succeed.

In GoodsDetailViewModel, the recommend list's onBindBinding does two things before calling super.onBindBinding. It builds RequestOptions that use goods_sample as the fallback, error and placeholder image. It then casts the binding to RecommendItemBinding and has Glide load recommendGoods.get().getImage() into its image view. The layout for that item now generates GoodsRecommendBindingBase, and the view is exposed as img, so both the import and the cast break. Other screens are in the same state: ConfirmOrderStoreViewModel, CommentListViewModel and StoreInfoActivity are moving to new binding or view names too. This is a rename fix, not a behaviour change.

I only swap the import, the cast type and the field. The request options, the item cast to RecommendGoodsItemViewModel and the super.onBindBinding call stay as they are. I still need to check that the recommend layout's image id really becomes img and that nothing else references RecommendItemBinding. A build, plus a look at the detail page showing the placeholder and then the loaded image, is the real test.